The space sheet tests cover how the list body shows apps, links and shortcuts, and how the long-press menus hand their edits to the writers. They do not cover two things the sheet offers. The first is the "앱 정보" item in a card's menu, which should open the app dialog. The second is the "+ 링크" flow, which should add a link to the space only when a valid address has been entered. Tests should pin both behaviours down so that regressions in these paths are caught.

Today the SpaceSheetTest class renders a HostView carrying the sheet. It long-presses cards and taps menu entries such as "공간에서 빼기", then checks Launchables.space("desk") for the result. Nothing exercises "앱 정보" or the "+ 링크" entry. I want coverage for both, using only the Screens helpers and the public surface of HostView. I do not want any production code to change.

For "앱 정보", I extend the existing menu test. After the shortcut is removed, I render, long-press "Maps", render again, tap "앱 정보" and render once more. Then I assert that a "실행" label is present, which probably marks the app dialog. For the link flow, I start from an empty space and open "+ 링크". I tap "넣기" first, before any address is typed, and assert that the space's links stay empty. That is the edge case where an empty address must not add anything. Next I tap the "주소" field and type "example.org", then tap "이름" and type "Example". I type through view.onCreateInputConnection(new EditorInfo()).commitText, since that is how a real keyboard would feed the focused field. That needs an EditorInfo import.

The final assertion expects exactly one Link("Example", "https://example.org"). This pins the https scheme being prepended to a bare host, and it depends on Link having value equality, which I should check. Each step needs a fresh render before a tap so that find works on current layout. So I add a small private tap helper that renders at 720 by 1280, finds the text and taps it. I keep the older test's explicit steps because it interleaves long-presses. The class Javadoc is also updated to mention "+ 링크" and "앱 정보".